CircularSelector and several networking and adapter classes mark non-null contracts with an opaque annotation, `@a` from `d.b`, which is unclear to readers and gives tooling no useful nullness signal. These should use the standard AndroidX non-null annotation so that the contracts are readable and lint can check callers.

CircularSelector marks three things with `@a`: the `items` list, the `elements` parameter of `addItems`, and the return of `getCurrent`. The intent is plainly "must not be null". `addItems` already rejects an empty list, and the comment on `getCurrent` notes that it throws when no items exist. Nothing about that behaviour needs to change. The fix here is to import `androidx.annotation.NonNull` in place of `d.b.a` and use it at the three sites. The annotation is retention-only, so runtime behaviour stays identical.

Other files carry the same pattern and need the same swap: HostPinger, LocalDnsProvider, RealShowCoverHelper, BaseItemAdapter (which uses the fully qualified form), and a file that imports `d.b.NonNull`. DnsResolver and BaseDnsProvider also carry unclear single-letter type names from `p`. There `w`, `z` and the call and callback types map onto OkHttp's `OkHttpClient`, `Response`, `Call` and `Callback`, which those files already partly import. Once everything is converted, nothing should still import `d.b`. The build passing and lint running clean are the real checks. A simple unit test on CircularSelector could still pin down that empty input throws and `getCurrent` returns the first item.